When the app is run under the Robolectric-based runner, any bindService call the app makes to its own service never connects, because nothing stands behind the bind. On a device the bind reaches the service declared in the app's manifest and the caller gets its binder. The runner should behave the same way, so that code paths that depend on the app's bound service can run and be checked.

Right now the runner prepares the scripted dialog answers, starts the target activity, and then listens on the requested channels. It never tells Robolectric's shadow application what binder to return for a given component. As a result, when the activity binds to the app's own service, no ServiceConnection ever receives a binder. The app declares one bound service, but I would rather not hardcode its class. I will read the declared services from the package manager with GET_SERVICES. For each one I build it with Robolectric.buildService and a bind intent carrying its ComponentName, call create and then onBind, and register the result through setComponentNameAndServiceForBindService. This is what Android does on the first bind, and it keeps working if the manifest changes.

The registration has to happen before start(), because the first activity may bind in onCreate. If info.services is null, the loop simply does nothing. The Class.forName lookup assumes each service name is fully qualified, which the package info should provide. The cast is unchecked, so I suppress that warning. A test should start an activity that binds to the declared service and confirm that onServiceConnected receives the non-null binder the service returns.